The VIP "give" gift fragment no longer builds against the rest of the app. Its view interface import points at a package that no longer holds that interface. Its voucher callback does not match the method the presenter's view contract declares. The divider builder calls for both gift lists use methods the shared Divider builder no longer offers. The fragment should compile again and keep its behaviour: the same voucher title text and the same spacing_line dividers, 12 dp apart, between gift items.

VipInterestsGiveFragment implements VipInterestsView, but it imports that interface from the views package. It overrides showVoucher(VipVoucherBean), which no longer matches the interface method, so the @Override fails. The interface now lives under app.vip, and its voucher callback is named showVipVouchers. I will fix the import and rename the override. The body stays the same: it still sets titleText from getVipNiceGiftOneWords() before the visibility check. Both gift lists add a Divider built with color(...) and size(...). The builder is being moved to setter-style names across the app, such as setColor, setWidth and setHeight, and size has no direct counterpart. I could try to bring back a size helper on Divider, but every other caller is converting to the explicit setters, so I will follow that.

The one real decision is what replaces size. secondList is set up with a horizontal LinearLayoutManager, so the 12 dp gap belongs between items along the x axis, and setWidth fits. This matches how GivePacketFragment and the other horizontal lists are being converted. I will use setWidth for firstList as well. I should still confirm its layout manager is horizontal, because if it is vertical the spacing would need setHeight. A check should confirm the fragment compiles, that showVipVouchers is invoked by HomeVipPresenter, and that both lists still show a 12 dp spacing_line gap between items.